Some properties of embedded components show no label in the property editor because the label registry uses the wrong keys. The text-area keys are listed as "contents" and "wrapping", and the slider key as "minor-ticks". These need to match the property names the components actually expose, so that each property gets its proper localized label.

EmbeddedLabelRegistry maps property-name strings to label resource keys. Lookup goes by the exact property name, so an entry under the wrong name never matches. For the text-editing properties, the registry holds "contents" and "wrapping" where the component probably exposes "text" and "linewrap". For the slider, it holds "minor-ticks" next to "major-tick-spacing", which points to "minor-tick-spacing" as the real name. The result is that EC_TEXT_EDIT_LABEL, EC_TEXT_WRAPPING_LABEL and EC_MINOR_TICK_SPACING_LABEL are never found, and those properties fall back to whatever the unresolved case shows.

The fix is to rename those three keys and keep the label constants as they are. I could add the new names as aliases and keep the old ones too. But nothing probably uses the old names, and stale keys only hide mismatches. I still need to check the component property names against the real definitions elsewhere in the project, and make sure no caller looks up the old strings. A test should look up "text", "linewrap" and "minor-tick-spacing" and assert that each maps to its label key.